On the blessing exchange screen, an amount that is not a valid integer or is too large for an int crashes the app. The screen should reject it with the usual "too many / invalid amount" message, not crash.

Right now, once et_money is non-empty, the screen calls Integer.parseInt on its text directly. The existing comment already says parseInt throws when the text is not an integer or does not fit in an int. Nothing catches that exception, so typing a long run of digits crashes the activity. The next check rejects any wabi above fufen / 100, or equal to zero, with one shared message. So the clean fix is to catch NumberFormatException and set wabi to Integer.MAX_VALUE. That value is always greater than fufen / 100, so an oversized number takes the same rejection path with no second error branch.

Other non-integer text would get the same message. That is probably fine if the field only accepts digits, but I still need to check its input type. A test should cover an over-long digit string and confirm there is no crash and the rejection shows. It should also check that 0 and in-range values behave as before.